The processing-purchase screen in the end-of-trial flow does not build, so a completed purchase never reaches the thanks page and the screen is left out. It should compile against the same storage, service-locator and coroutine helpers the neighbouring restoring screen uses. Then a recorded purchase can be processed, the plan shows as Premium, and the thanks page appears.

ProcessingPurchaseScreen imports AppStorage from the app package, di.AppServiceLocator as a plain object and launch from utils, and these probably don't resolve as written. The storage class is reachable as TermiusStorage, the locator is exposed through its INSTANCE, and launch lives in coroutines. The restoring screen is being brought to the same paths. I alias the imports as TermiusStorage as AppStorage and INSTANCE as AppServiceLocator instead of renaming every use in the body, so the class body stays as it is and matches the restoring screen's style. Any other files that still use the old paths will need a look.

Once the screen compiles it is part of the flow again, so the thanks-page test comment no longer needs to say its opener isn't built. A new test should run the whole path. It navigates to restoring without a purchase and expects the oops screen with no active subscription. It then records a purchase, opens the processing screen with ProcessingPurchaseScreenArgs, and checks that the thanks screen shows, the plan is Premium, and storage reports an active subscription.